The score dialog's code uses names that mislead readers. The field that holds the game singleton is called `feedback`, though it is only used to reach the shared tween manager. The star placeholders are called `parent`, though they are layout slots and not scene-graph parents of the stars. In `showResult`, the stage parameter is `iconStage` and the best-score argument is `totalScore`, yet it fills the "Best:" label. Someone reading or calling this dialog can easily pass the wrong value or misread what it does. The names should say what each thing is. Behaviour must stay exactly as it is.

Right now ScoreDialog keeps `PikachuGame.getInstance()` in a field named `feedback`. It uses it in one place only: starting the star timeline with `feedback.tweens`. In the constructor each star gets a `CenteredImage` placeholder that goes into a HorizontalGroup and is stored as the star's user object. The local variable for it is `parent`. The stars themselves sit on the dialog and not under that image, so "parent" suggests a hierarchy that does not exist. The comments already call these "slots". In `showResult(Stage iconStage, int score, int totalScore, int stars)` the third argument goes straight into `bestLabel` as "Best: …", so `totalScore` names the wrong concept. `iconStage` is just whatever stage the dialog is shown on.

I'll rename the field to `app`, both `parent` locals to `slot`, and the parameters to `stage` and `bestScore`. I'm keeping this to naming and not restructuring, for example passing the tween manager in through the constructor. That would change how the dialog is built and reach every caller, and this is meant to be a zero-behaviour change.

SuccessDialog has the same structure with the same misnamings, and it also has a comment claiming Best shows the totalScore argument. Renaming only one of the two dialogs would leave them out of step, so both get the same names. I'll drop that part of the comment, since it would otherwise cite a parameter that no longer exists. FailDialog's `messageLabel2` and `iconStage` are the same kind of leftover, and TokenActor's `slot`/`style`/`type` are similar cases. All of these belong in the same sweep.

The edge cases are about keeping things exactly as they are. `feedback` is package-private, so before renaming it I need to check whether anything in the package reads it directly. Parameter renames don't affect callers in Java. The message logic must stay untouched: only star counts 1 to 3 set a message, and other values keep the previous one. The order of `pack()`, then `show()`, then reading slot coordinates must also stay the same. For testing, a compile is the main check. After that, a quick run of the score dialog should show the same score and best labels, stars placed over their slots, and the star animation still starting through the shared tween manager.